The circle-check methods on DimensionTree take a Function typed with the raw DimensionTree type. Callers therefore lose the key and value types and meet raw-type or unchecked warnings inside the node-building lambda. I want these signatures to keep the tree's own generic parameters, so callers get a typed tree and the compiler checks how they use it.

At the moment checkCircle, checkCircleWithPath and the private _checkCircle all accept a Function<DimensionTree, DimensionCircleNode>. _checkCircle calls buildCircleNodeFunc.apply(this). Because the function is declared over the raw type, a caller's lambda sees a raw DimensionTree. Any access to keys or values inside it is untyped and needs casts, and the compiler flags raw usage. The behaviour itself is fine: visited holds only the current root-to-node path, and node identity comes from the built DimensionCircleNode and its equality. I am not touching that logic.

The direct fix is to parameterise the function as Function<DimensionTree<K, V>, DimensionCircleNode> in all three places, so that apply(this) type-checks against the tree's own K and V. I could loosen it to Function<? super DimensionTree<K, V>, ...>, which would also accept functions over a wider type. But the plain form matches how the methods are called, and it is enough. Narrowing the declared type may break callers that pass a function typed explicitly against a raw tree or a different parameterisation, so call sites still need a look. Lambdas should just infer the new type. A test should build a small tree with a shared node and with a real cycle. It should confirm that checkCircle and checkCircleWithPath give the same results as before when given a typed lambda.